When the incubator holds no egg, its shake animation never settles. It restarts on every animation tick and so plays as a constant stutter instead of one shake. The shake should play once each time the egg leaves slot 0. It should not keep resetting.

The animation predicate sets SHAKE, a PLAY_ONCE animation, whenever hasEgg() is false. It then calls markNeedsReload() on the controller every time it runs. The predicate runs every animation tick, so the reload forces the clip back to its first frame each time. The shake never gets past its opening frames and never finishes. The reload is only wanted at the transition, when an egg goes away and the shake should start fresh.

I'll keep a boolean field on the tile entity. The predicate sets it to true while an egg is present. When no egg is present, it reloads only if the flag is set and then clears the flag. The field starts false, so a freshly loaded incubator with no egg won't force a reload. It just plays SHAKE once through setAnimation. The flag is client-side animation state and does not need saving. A test should check that removing an egg triggers exactly one reload and that later ticks without an egg do not.